The server list screen and its neighbours are hard to read because several names say the opposite of, or less than, what the code does. The coroutine started when the server native ad has loaded is named as if it loads, and the one started when it has not loaded is named as if it shows, though it shows an empty layout and asks for the ad again. The random-server setting carries an unexplained "2" suffix, and some locals are cryptic. I want names that match the behaviour, with everything the app does left unchanged.

Today ServersActivity wires a callback into the server native manager. When isLoaded is true it launches ServerNativeLoader, and otherwise it launches ServerNativeShower. The Shower class's own comment says it binds the small native layout with null ad data into serversNativeAd and then asks the serverNative manager for the server slot again. That is a fallback and reload, not a show. The loaded branch is the one that fills the view. The two names are effectively crossed, so anyone reading the callback gets the branches backwards. I'll rename them so the loaded branch reads as the show coroutine and the other as the reload coroutine. I'll also update each class's constructor, create and invoke signatures, and the cross-reference in the reload comment that points at the view "the loader fills".

RemoteConfig.isRandomServer2() decides whether row 0 (random) is selected after the 500 ms delay. It also drives the random pick and the "Valuable route" label in MainActivity. The suffix explains nothing, so I'm dropping it. Every caller has to follow: ServersActivity, the two places in MainActivity, and the assertTrue and assertFalse checks in ScreensTest. RemoteConfig's declaration and any other callers still need a look. I'm taking the same pass at smaller naming problems. In ServersActivity, the catch variable ue becomes e to match the sibling SQLException catch, and the copied Profile local pro becomes row. In MainActivity, the import aliases ServiceStatus and StatsData go away in favour of the real IBandwidthService and TrafficStats names. toggleConnection's startup parameter gets a new name too, because its doc says true means the disconnect path, so the current name is inverted.

I'm keeping these as explicit classes and only renaming them. Folding them back into inline lambdas would be a bigger restructuring and could change how the callback behaves. The DebugMetadata strings on the two classes still describe the original lambda locations. Renaming the classes doesn't touch them, and I'll leave them alone. The duplicate check still relies on Profile equality over name, host and id. The copy still carries only those fields, so renaming the local changes nothing there.

No behaviour should move. The existing ScreensTest assertions, with their references renamed, should pin that down. Clicking a concrete server row leaves the random flag false and stores its host and profile id. Clicking row 0 sets the flag true and yields a picked profile with a positive id. The selected-position check after setup also still holds. A full build will confirm that no caller of the old names remains.